The body-metrics screens still go through a project-local helper, EffectsAndClips, for side effects and clipping: disposable effects, launched effects, clipToBounds and clip. Other screens are moving off such wrappers and onto the Compose runtime and UI entry points directly. These screens should do the same. Keep the behaviour as it is now: the lifecycle refresh, the swipe-sync effect, the snap effect keyed on interactions and threshold, and the clipped day strip and indicator. The point is to stop depending on an indirection layer that hides the standard API and its extra parameters, so the wrapper can eventually go away.

Today the body-metrics composables call EffectsAndClips.disposableEffect with the lifecycle owner and a remembered DayRefreshLambda. They call EffectsAndClips.launchedEffect twice. The first call is keyed on selectedDayKey and reducedMotionKey for the sync block. The second is keyed on interactions and thresholdKey for the snap block. The day strip and its indicator use EffectsAndClips.clipToBounds and EffectsAndClips.clip. Every effect call goes through the wrapper, which takes the composer but no changed-mask argument.

The need is consistency and removing the wrapper. The sibling screen code is already switching from EffectScopes.launchedEffect to EffectsKt.LaunchedEffect. There, the key moves to the first position and a trailing 0 is passed for the changed flags. The same file also switches from EffectScopes.rememberCoroutineScope to building the composition scope directly. To match that, I call EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect here, passing keys first, then the block, then the composer, then 0. I also call ClipKt.clipToBounds and ClipKt.clip for the modifiers. This means importing androidx.compose.runtime.EffectsKt and androidx.compose.ui.draw.ClipKt.

I considered keeping EffectsAndClips and only changing what it calls inside. That would leave the indirection in place, and the other screens are not taking that route, so I go direct. For the changed argument I pass 0 rather than computing a mask from the keys. A 0 means "unknown", which is always correct: the runtime compares the keys itself. A hand-built mask that was wrong could skip a needed restart. The remembered lambdas stay as they are. They are still created behind the same changed/changedInstance checks and cast to Function1 or TwoArgCallback as before. I need to confirm that TwoArgCallback is actually a Function2, or the call to LaunchedEffect won't type-check.

The main edge case is key order and identity. The snap effect must still restart only when interactions or the threshold change. It reads the select callback and the reduced-motion flag through their updated boxes, as the existing comment says. The two-key LaunchedEffect overload keeps exactly those keys. The DisposableEffect keyed on lifecycleOwner must still dispose and re-register when the owner changes. Clipping keeps the same fillMaxWidth base, the same offset/size chain and the same medium shape, so the visual result should be unchanged.

Other call sites of EffectsAndClips probably remain elsewhere and need a look before the helper can be deleted. Tests should check three things. A lifecycle resume triggers the day refresh. Changing the selected day or reduced-motion re-syncs the swipe state. Changing only the select callback does not restart the snap effect, while changing the threshold does. A screenshot check of the strip and indicator clipping would catch any drift in the modifiers.